String helper calls in the adapters and screens point at several separate utility classes (StringUtil, StringUtils, various package paths). We want one shared string-check helper used everywhere. That way the checks behave the same in every place and the duplicate utilities can be retired.

Right now ActionBannerAdapter imports app.util.StringUtil and calls StringUtil.isNotEmpty on the banner's getCity() value before handing it to Picasso. The sibling adapters and fragments do the same kind of check through StringUtil, StringUtils, or unprefixed packages like util.StringUtils. The project already has app.util.AppUtils with hasValue, so I'm moving these checks onto AppUtils and dropping the separate imports. I'm not adding yet another wrapper, since that would only keep the spread going. Here the change is just the import plus swapping the call to AppUtils.isNotEmpty.

The thing I have to be careful about is keeping semantics intact. The banner adapters check for empty, while IconAdapter and IconBgAdapter check for blank, and each call site should keep the variant it has now. I still need to confirm that AppUtils exposes isNotEmpty and isNotBlank with the same null handling as the old helpers. A quick test should pin this down: for null, "", and whitespace-only input, isNotEmpty and isNotBlank must each give the same answer as the old StringUtil methods.